The live-view teardown action no longer builds. It still points at names the rest of the live-view code has since dropped: an old package path for the retry task, a posting method on the list host, a live-view manager on the app helper, and a pending callback plus frame offset, rotation and retry fields on the live view. I want this teardown to compile again. It should still reset exactly the state that the start path in the click listener resets, so that stopping a stream and starting one leave the live view in matching shape.

Case 2 of this action tears a stream down. It drops the card holder as a listener and clears every queued callback on uiHandler. It then cancels the live view's pending handler work and releases the renderer. Next it zeroes the frame bookkeeping and calls requestLayout. Every reference it makes should match the current live view and helper classes, and several no longer do. The retry task now lives under app.player, as the click listener's import shows. The live view's two-second re-layout runnable is now called timeoutRunnable. The old frameOffsetX/Y, frameRotation and retryCount fields are gone. In their place the view tracks frameCount and the decoded frame width and height. The analytics calls in the live view now go through getFirebaseAnalytics() on AppHelper.getInstance(), so that accessor probably returns the App object itself. That is why I type the local as App and ask it for getCommunicationManager() to remove the listener. I should still confirm that this is the manager the card holder registered with. The host's attached-only posting method is now runIfAttached. I keep the existing context, activity and isAdded guard in front of it.

For the field reset I mirror the click listener's start path and do not invent a separate list. That path sets frameWidth, frameHeight, frameCount, decodedFrameWidth and decodedFrameHeight to zero and then requests layout. Teardown should leave the view in that same state, so a reopened stream measures from a clean size. I also keep the order of the release steps as it is. The handler callback is removed first, then the frame listener, and the renderer is released before eglBase. The comments describe that order, and reordering would risk a frame arriving mid-release.

Other files probably need the same renames, and a full build should tell. A test should tear down an active view and check four things. The card holder is no longer a listener on the communication manager. timeoutRunnable is no longer queued on mHandler. The frame fields all read zero. The teardown lambda only runs through runIfAttached while the host is attached.